Across the app, calls into the Jzvd video player pass bare integers: 0 and 2 for the static video image display type, and 0 or 1 for screen modes in setUp calls and screen checks. Readers cannot tell what these numbers mean without opening the player library, and the comments have to explain them instead ("screen 1", "reset to 0"). Every such call should use the player's own named values so the intent is clear and stays correct if the library changes. Playback, scaling and fullscreen behaviour must stay exactly as they are now.

In the player activity, `imageDisplayType` starts at 2 and is reset to 2 when the video is landscape (`imageWidth > imageHeight`). It is set to 0 when the video is portrait. `onDestroy` and the auto-fullscreen path call `Jzvd.setVideoImageDisplayType(0)`. Other screens do the same kind of thing with raw numbers. `GoodSuggesterAc` switches between 2 and 0. Several activities call `setUp(..., 0)`. `ExitVideoClickListener` compares `screen != 0`, and `VideoAttachStateListener` compares `screen != 1`. Nothing here is broken. The problem is that the numbers carry the meaning, so comments have to repeat it.

Jzvd already has named values for these. `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` and `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` cover the display types, and `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` cover the screen modes. I will use those and not add app-side constants. App-side constants would be a second source of truth that could drift from the library. I still need to confirm in the bundled Jzvd that FILL_SCROP is 2, ADAPTER is 0, SCREEN_NORMAL is 0 and SCREEN_FULLSCREEN is 1. The `VideoAttachStateListener` comment already says a player at screen 1 keeps playing after its row detaches, which suggests this mapping, but I will verify it before relying on it. If any value differs, the substitution would quietly change behaviour.

The change is mechanical, but it touches many files. Some classes (`PortDynamicDetailActivity`, `ExitVideoClickListener`, `TrainPlanDetailActivity`, `ActionDetailLookAllObserver`) do not import `cn.jzvd.Jzvd` today, so they also need a `cn.jzvd.Jzvd` import. Comments that name the numbers, like "screen 1", should be reworded to name the mode. A few comments in `GoodSuggesterAc` still say "reset to 0" and "the 2 set in setUpView", so I should look at those too. I will also search the rest of the project for other literal arguments to `setVideoImageDisplayType`, `setUp` and `.screen` comparisons.

Behaviour should not change at all. A test should pin down that landscape videos still get the fill-crop display type with rotation listening on, and portrait videos still get the adapter type. Leaving the player screen or auto-fullscreening should still restore the adapter type. A detached list row that is playing fullscreen should keep playing, and a non-fullscreen row holding the current video should release. The build must also compile with the new imports.